The map-convert screen has only a back button and a search box in its top layout, with nothing below them to show results. It needs a tab strip above swipeable pages so that users can switch between categories of converted map results. The screen's data binding also has to expose these two views, so the activity and the tests can reach them by id.

Right now the binding implementation for the map-convert activity registers three ids in sViewsWithIds: layout, back and et_search. It maps bindings for 4 slots, with slot 0 as the root LinearLayout. The abstract ActivityMapConvertBinding only carries back, etSearch and layout. Adding a TabLayout with id tabs and a BLViewPager with id fragments to the layout means the binding must register them too. Otherwise the activity cannot read binding.tabs or binding.fragments and would have to fall back to findViewById.

I put tabs at index 4 and fragments at index 5, and I raise the mapBindings count from 4 to 6. The constructor arguments follow the field order of the base class, which is alphabetical (back, etSearch, fragments, layout, tabs). So the private constructor passes bindings[5] before layout and bindings[4] after it, with casts to the exact view classes. The base constructor signature and its fields have to change to match. The layout XML also needs the two new views with those ids. A test should check that both fields are non-null once the activity inflates.